The account module's data-binding implementations check variable and field ids against AccountConstants.MODE_ALTERNATE and MODE_DEFAULT, which are unrelated mode constants and not binding ids. Setting the view or fragment variable, and observing field changes, should match the ids the data-binding framework actually uses, so that bindings update reliably.

In the third-party login binding, setVariable accepts a variable only when its id equals AccountConstants.MODE_ALTERNATE. setView notifies under that same id. These are account mode constants, not the generated binding ids. So a caller passing the real id for the data variable probably gets false back, and the view is never set. The same misuse appears in the bind-phone, modify-password and retrieve-password bindings. There, the observable-field callbacks also compare fieldId against MODE_DEFAULT when they should compare against the whole-object change id.

The fix is to compare against the module's BR ids. setVariable and the notifyPropertyChanged call should use BR.data, and the field callbacks should use BR._all. I want to use the generated BR class rather than redefine the AccountConstants values, because values that only happen to match would break silently whenever BR is regenerated. The AccountConstants import goes away in this file. Other uses of those constants in the module still need a look. A test should check that setVariable(BR.data, view) returns true and sets the view, and that any other id returns false.